Several callers use scheduling and removal names that TimerGroup does not offer, such as attachRepeating, attachOnce, schedule, removeTask, remove and cancel, so they fail to build. TimerGroup should accept these names and behave exactly like its existing schedule and unschedule operations. Then timer users work whichever common name they pick.

TimerGroup already does the real work. scheduleAfter, scheduleAtTime, scheduleRepeating and scheduleAtTimeRepeating put tasks on the queue through the synchronized queueTask. unscheduleTask ends by calling task.cancel(). The trouble is only with names: callers reach for other verbs. I will add thin public aliases that delegate to these methods. They hold no logic of their own, so the queue handling and locking stay in one place and cannot drift. The overloads must stay unambiguous. attachOnce takes either a long delay or a DateTime. schedule takes a delay, a delay with a period, or a DateTime with a period. Removal goes through removeTask, remove and cancel, and each one calls unscheduleTask.

Callers still need a pass. Where the canonical name fits better, I will switch to it. TokenManager schedules at a DateTime with a period, which attachRepeating(long, long) cannot accept, so it must use scheduleAtTimeRepeating. ArchiveTask should use removeTask, and TradeSizeAlarm should use unscheduleTask. I also need to check which DateTime class TimerGroup imports, because other code is moving to CVS.util.DateTime. Tests should show that each alias queues a task the same way as its target method, and that each removal alias cancels the task.